The broadcast action and message-extra keys for stream messages are typed out as literal strings in PlaylistFragment, duplicating what StreamListenerService broadcasts. If the two ever drift apart, the playlist silently stops receiving updates. The receiver should take these keys from the service itself, so the fragment and the service cannot disagree.

PlaylistFragment builds its IntentFilter from the literal "com.be.commotion.service.StreamListenerService.action_message_received" and adds the "application/json" data type. Its receiver reads the payload with the literal "com.be.commotion.service.StreamListenerService.extra_stream_message". The comment already warns that these must match what StreamListenerService broadcasts, or nothing arrives. Nothing enforces that match, so a typo or a rename fails quietly.

My plan is to reference StreamListenerService.ACTION_MESSAGE_RECEIVED and StreamListenerService.EXTRA_STREAM_MESSAGE and import the service class. StreamFragment and MainActivity get the same treatment, so every receiver shares one definition with the sender. I still need to check that the service declares those constants with exactly the old string values, so existing broadcasts keep matching. The addDataType("application/json") filter, and the JSON parsing through StreamItem.processMessage, stay as they are. A useful test sends a broadcast built from the service's constants with the application/json type and checks that the fragment processes the message. A companion check confirms that a broadcast without that type is still ignored.